Several composable content classes in this file (the resend button label, the message card content, the text field label placement, and the home screen's selected-layout content) each directly implement Kotlin's JVM-specific three-argument function interface with four Any? type parameters. This ties them to a platform-internal type and repeats a long, noisy signature. They should instead share the project's own three-argument invokable contract, so these callbacks are declared consistently and the dependency on the JVM function interface goes away. Their behaviour must stay exactly the same.

Right now s14, gj, hg0 and w04 all declare kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?> as their supertype and override invoke with three Any? parameters returning Any?. s14 builds the resend label from state.resendSeconds and appends the count in parentheses only when it is above zero. gj renders the message through xu5.b. hg0 returns null without placing anything. w04 calls AuthScreenUtils.HomeContent with the view model and the modifier, falling back to vd3.a. None of that logic needs to change. The only problem is the supertype: it is a JVM-only type, and it is spelled out in full at every site.

I'll switch each of them to a shared Invokable3 interface. Other classes here already implement project interfaces such as q32 and s32, so this keeps the callbacks in line with that pattern. A typealias to Function3 is the obvious alternative, but it would leave the JVM dependency in place. Invokable3 has to declare invoke(Any?, Any?, Any?): Any? so the existing override signatures still match. It probably lives in another file, and I still need to check that it exists there with that exact signature.

Any caller that passes these objects where a Function3 or a (Any?, Any?, Any?) -> Any? lambda type is expected will break. I need to look at where s14, gj, hg0 and w04 are consumed and make those parameters accept Invokable3 too. Tests should confirm each class still produces the same result through the new interface. For s14, that means the label has no suffix when resendSeconds is 0 and has the " (n)" suffix when it is positive. For hg0, invoke should still return null.